The sectional analysis view holders configure their list layout managers through an unclear `J2` call, imported as `androidx.recyclerview.widget.J2`. This is not a readable public RecyclerView API. They should set orientation through the standard public layout manager API so the code is readable and builds reliably.

Right now `MelvaVoViewHolder` builds a `SmoothScrollLayoutManager` with an orientation argument of 1 and then calls `layoutManager!!.J2(1)`. `SectionalAnalysisViewHolder` does the same with `RecyclerView.HORIZONTAL` and `J2(0)`. Each file imports `androidx.recyclerview.widget.J2` to reach that call. The name is unclear and is not the public `LinearLayoutManager` API, so the real intent is hard to see, and it probably depends on something outside the library's stable surface. The intent looks like setting orientation, since the arguments match the values already passed to the constructor.

I'll replace each call with `setOrientation` using the same numeric value and drop the odd import in both files. I'm keeping the explicit call rather than deleting it, even though the constructor argument may already cover it. That leaves behaviour as it is. I still need to check that `SmoothScrollLayoutManager` extends `LinearLayoutManager` and that any other callers of `J2` are updated. A test should confirm that the vertical sections list and the horizontal outer list still lay out in those directions.